After a fresh start, the push topics come out of the XML seed and are stored as enabled. The Urban Airship channel still carries no tags, though. The onboarding switches therefore show every topic as off, even though the stored data says on. When the app starts, the channel should carry the tags of every enabled topic, so the stored topics, the channel and the UI all agree.

Today the tag-seeding code in PushNotificationTagsManager merges the XML topics into the table and checks that NEWS and WEATHER exist. It then calls UAirship.shared with an empty block, so the channel is never told about any topic. The test papers over this in two ways. It seeds the database and calls initializeCustomTags itself, and it turns weather and sports on by hand before it turns weather off. The onboarding test does the same by clicking sports on first. I want the channel to take the merged states right where the seeding finishes. Inside the UAirship.shared callback I can run updateChannelTag(tag, tag.enabled) for each tag, since the channel only exists once takeOff is done. Doing it in the UI instead would leave the channel wrong for anyone who skips onboarding.

The test should rely on the app's own start and not re-seed. It has to poll until the table holds at least four tags and the channel holds at least four tags, because both fill in asynchronously. Then it checks that the channel equals news, weather, sports and entertainment. After weather is switched off, news, sports and entertainment should remain. The onboarding test should check that all four switches start checked.